The pricing info bottom sheet styles parts of its title text by calling setSpan with the bare flag value 33 in every branch: the trade1, trade2 and trade3 variants, the second trade1 and trade2 variants, the two-span case, and change1. Nobody reading the code can tell what 33 means without looking it up. The related withdraw and know-more-order bottom sheets have the same problem. I want these calls to name the standard framework span flag they mean. The rendered text must not change at all. This is a readability and maintenance cleanup, not a behavior change.

Right now each branch in PricingInfoBottomSheetFragment builds a SpannableString from a string resource. It finds the range to embolden, either with indexOf on a substring or with the fixed offsets 32 to 47 used for per_0_75_desc. It then applies one of two spans. From Android P onward that is c0_2.newTypefaceSpan with a bold Manrope typeface. Below P it is a StyleSpan(Typeface.BOLD). Both paths pass the flag as the literal 33.

The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: the span does not grow when text is inserted at its start or end. Nothing here is buggy. The number is simply opaque, and a reader could mistake it for a length or an offset, especially since it sits right beside the numeric offsets 32 and 47. The know-more-order sheet even carries a comment clause that exists only to explain what 33 stands for. That is a sign the constant should be named in the code instead.

I will replace every 33 in this file with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I considered a private static final field in the fragment. It would add nothing over the framework constant, which is the name every Android developer already recognizes. I also considered pulling the repeated "bold this range" logic into a helper. That is tempting, given how many branches repeat the same if/else on SDK_INT, but it would widen a mechanical rename into a refactor. I want this change to be obviously behavior-neutral, so the version checks, the typefaces and the ranges stay exactly as they are.

The same substitution belongs in WithdrawInfoBottomSheet and KnowMoreOrderBottomSheet, each with the new import. In KnowMoreOrderBottomSheet the comment should lose its "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" clause but keep the part about exclusive ends and the required string lengths, which is still useful. In the withdraw sheet, the pre-P branch passes the Typeface itself as the span object rather than a StyleSpan. That looks odd, but it is outside the scope of this cleanup, and I will leave it as it is there. I should also grep the rest of the project for other setSpan calls with a bare 33 so the convention is consistent. Those would need a separate look.

There are edge cases I am deliberately not touching. The indexOf-based ranges become -1 if a locale's string lacks the substring, and then setSpan would throw. The fixed 32..47 range assumes per_0_75_desc is at least 47 characters in every locale, as the existing comment says. Neither assumption changes here. Because the flag's numeric value is identical, the compiled behavior is the same and no runtime difference is possible.

For testing, the key point is equivalence. A small unit test asserting Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33 would document the intent. A Robolectric or instrumentation check could go further: render a trade1 or change1 sheet, read the spans back from title_content, and assert their start, end and flags. That would pin the 32..47 range and the exclusive flag so a later refactor cannot silently alter them. Checking both the P-and-above path and the older StyleSpan path would be ideal where the test setup allows choosing the SDK level.